The file controller's methods for starting copy, same-storage transfer and cross-storage transfer are being renamed so each name says it starts a task. The action-mode callback still uses the old names, so it would stop building. It should keep the same duplicate, copy and move behaviour under the new names.

Today the action-mode callback works through three controller calls. Duplicate resolves the folder with resolveFolder and calls duplicate only when the folder is non-null. When FileUtils.isSameStorage holds, copy calls copyTo for each pending item. A later branch resolves each pending file's folder and calls moveTo with folder, source and target; that branch is probably the deferred work for another storage. On FileActionController these become startCopyTask, startTransferTask and startCrossStorageTask. I am only changing the call names and keeping the arguments. Wrapping the new methods behind the old names would leave two vocabularies for the same operations, so I am not doing that.

The null-folder guards and the same-storage check stay as they are. FileListFragment also calls duplicate and needs the same rename. Any other callers of the old names still need checking. A test should confirm three things: duplicate passes the file and its resolved folder, or does nothing when the folder is null; same-storage copy starts one transfer per pending item with source and target; and the cross-storage path skips files whose folder does not resolve.